CheckoutServicesJobTest and SharesJobTest each declare an identical private ClientRepository stub that never answers any call. It is needed only because their baskets need no client. The copies must be kept in step by hand whenever the ClientRepository interface changes, and each test file carries extra RxJava and domain-model imports just for the stub. Job tests should share one client source that never answers, kept beside the existing sign-in helpers, so each test says only what is specific to it.

Today CheckoutServicesJobTest has a private `noClients` object implementing ClientRepository. Its `getClientById`, `getClientByPhone` and `updateClient` return `Single.never<Client?>()`, and its `loadClientById` returns `Maybe.never<Client?>()`. SharesJobTest has the same object, word for word. Both tests build a basket that never looks up a client, so the stub only satisfies a constructor dependency. The duplication means any change to ClientRepository's signatures has to be made twice, and a third job test would probably copy it again.

I'll move the object into the shared test helper file in `net.quavotia`, the one that already holds `authService` and `signInSeller`. There it becomes a top-level `val noClients` with a short doc comment saying it is for job tests whose basket needs no client. The alternatives are a base test class or a factory function. A base class would force an inheritance relationship these tests don't otherwise have. Because the stub holds no state and never emits, a single shared instance is fine, and a plain value is simplest. The helper file needs the ClientRepository, Maybe, PhoneNumber, Client and ClientEntity imports it didn't have before.

In this test file I'll drop the private object along with the imports that only it used: ClientRepository, Maybe, Single, PhoneNumber and ClientEntity. I'll add the `net.quavotia.noClients` import in their place. `Client` stays imported here, so I need to check it still has another use in the file. Behaviour is unchanged, so the existing tests are the check: the checkout services and shares tests should pass exactly as before.